The reach performance screen no longer builds against the shared helpers and models it depends on. The date helper, the practice-impression detail tracker, the reach subscription model, the detail selector model and the base view-manager contract have all moved to a different API shape. This view model still calls them the old way. I want it brought in line with those APIs so the module compiles again, with no change in what the screen does. The weekly/monthly filtering, subscription titles, active-status label and colour, and the interaction analytics must all behave exactly as they do today.

This view model defaults its calendarToday parameters in updateImpressions, onTimeSelected and onCampaignSelected to DateHelper.getCalendarForBeginOfToday(). It reports selector taps through PracticeImpressionDetailTracker.Analytics.trackInteraction. It reads formattedStartEndDate from ReachSubscription as a property, and it builds ReachDetailSelector with a selector argument. Its own hideProgress() forwards to baseViewManagerImpl.hideProgressView(). The neighbouring code now uses other names. ReachSubscription exposes getFormattedStartEndDate() as a plain function, and the adapter calls it that way. The tracker is called directly rather than through a nested Analytics object. SubscriptionsViewModel now delegates DurationFilter to BaseViewManagerImpl and calls hideProgress(), so that interface probably declares hideProgress. The class declaration here is outside the lines I'm changing, but a redeclaration error is consistent with this class inheriting the same interface. Each stale reference is therefore a compile error, not a behaviour bug.

The fix is mechanical. The calendar defaults switch to DateHelper.startOfDay(), which I expect to return the same start-of-today calendar. The two trackInteraction calls keep their "Time Selector" and "Campaign Selector" strings. The selector's label goes in through the status parameter, with title and statusColor unchanged. Both branches of getSubscriptionTitle call getFormattedStartEndDate(). For hideProgress, I could delete the local function and let the delegated implementation handle it. That is tempting, but I can't be certain the delegate's hideProgress does exactly what hideProgressView does, so I'd rather keep the explicit body and mark it override. That keeps the current behaviour and settles the clash with the inherited member.

None of this touches the edge cases already in the code, and I'm not trying to fix them here. getSubscriptionTitle still indexes subscriptions[index] when index is 0 and there is one subscription. Any other index above 0 reads index - 1, so onCampaignSelected still relies on callers keeping index within 0..subscriptions.size. Other call sites of the old names across the module, such as widget and subscriptions code, need the same treatment. Some of them are visibly being updated. Anything still referencing getCalendarForBeginOfToday, formatDate or the Analytics object needs a look.

Tests should mostly confirm nothing moved. They should pass an explicit calendarToday into onTimeSelected and onCampaignSelected and check the filtered charts. They should check that activeStatusState carries the right title, status label and colour for the active and inactive cases. They should confirm that a single subscription at index 0 gets its formatted start–end range as the title, and that several get the "all subscriptions" string. If the tracker can be observed, they should confirm both interaction names are still sent.